Several Robolectric tests open the main screen with a single column tab, and each one builds and saves a Columnitem, starts Main2Activity and pulls the first fragment by hand. This copied setup is noisy and drifts between tests; some wait for the fragment to be added and some don't. The red-packet link test should use one shared way to open the main screen on one tab.

Today the RedPacketLinkTest setup builds a Columnitem with id 1, name "头条", aliasname "新闻" and subscription 1, and saves it through DBTools. It then builds Main2Activity with Robolectric and casts getFragments().get(0) to NewsFragment straight away. It never waits for the fragment manager to have a fragment, unlike LiveFragmentTest and InterestDetailActivitTest, which poll with waitFor first. So the test probably just happens to pass when the tab is there already after setup(). The same six lines of column setup appear in several tests.

TestSupport is gaining mainWithTab(id, name, aliasname), which saves a subscribed column and builds the activity. It is also gaining firstTab(main), which waits for a fragment and returns the first one. Here I call those, drop the Columnitem and Robolectric imports, and keep db, because the test probably still uses it elsewhere. I keep the existing waitFor on row() >= 0. The test behaviour should stay the same: a NewsFragment for the 新闻 alias is the first tab. The other test files move to the same helpers at the same time.